After a fight is won, the player's carrying room changes to whatever bonus the battle result reports, so the inventory limit no longer matches the account. The battle result's bonus should be shown without overwriting the carrying room.

When the battle-win message arrives, the client probably parses the result and stores its bonus value in `bonusCount`. That field also holds the player's carrying room, so a win quietly replaces the room with an unrelated number. Loot handling and later "inventory full" checks then work from the wrong limit. The fix is to give the result's bonus its own storage, or to read it without writing into `bonusCount`. Clamping or re-syncing the room afterwards would only hide the overwrite. I still need to check where else `bonusCount` is read so that no other screen relies on the result bonus being found there.

In `fightIsWonAndLootTaken` I read `bonusCount` right after login, before entering the building, so the value comes from the account and not from any battle screen. After the message starting with `TextStrings.battleWin` appears, the test asserts the field is unchanged. That check comes before FIRE is pressed, so taking the loot cannot affect it.